When the group dialog's refresh option is used to update a group, its answer goes through a separate callback from the one that handles leaving. The two dialog actions should share one callback, so the dialog closes and the group list refreshes the same way whichever action the user picks.

Right now, GroupDialogClickListener2 picks between two callbacks. With _refresh set, updateGroup gets a GroupUpdateCallback of kind 2 from the responses package. Otherwise leaveGroup gets a GroupSyncCallback of kind 4 from the callbacks package. GroupSyncCallback now sits in app.callbacks. Its kind 4 is documented as leaving a group from the group page's dialog, or ending it when the leader asks: it closes the dialog, refreshes the list on success, and shows the network error on failure. That is exactly what the refresh branch needs. So I pass new GroupSyncCallback(this, 4) in both branches, update the import to app.callbacks, and drop the responses import.

One thing needs care. Kind 4 now receives an update response as well as a leave response. So I still need to check that GroupSyncCallback's kind 4 branch handles an UpdateGroupResponse and does not cast strictly to LeaveGroupResponse. A test should pin down that both paths close the dialog and refresh the list on success, and show the error on failure.